The swipe handler in Ether that adjusts color and brightness computes starting values from SharedPref depending on myView.changeMainColor, then immediately discards them. This dead code confuses readers and draws lint warnings. Remove it without changing swipe behavior. This is part of a wider warning cleanup.

In the swipe handling, newColor is first set to SharedPref.COLOR, or to SharedPref.COLOR_TWO when myView.changeMainColor is false. newBright is set the same way from BRIGHT or BRIGHT_TWO. Both are then overwritten unconditionally with swipeStartColor + addColor and swipeStartBright + addBright before they are read. The branch on changeMainColor therefore has no effect here and only misleads. The selection between main and secondary values probably matters only where swipeStartColor and swipeStartBright are captured, and that part stays as it is. I'll declare each variable once, at the point where it gets its real value.

The wrap into the 0–360 range and the cap at 200 for brightness come after these assignments and do not change. The other edits in this cleanup are similar: a duplicated condition, redundant casts, simplified boolean assignments, and a stray semicolon. A test should confirm that a swipe produces the same color and brightness in both changeMainColor states.